This trade list fragment, with its running-contract and settled-contract tabs, no longer fits the base fragment contract or the adapter, dialog, RecyclerView, refresh-layout and EventBus APIs that the rest of the app now uses. It overrides and calls methods that no longer exist there, so it stops building.

Separately, the "apply for trade" button never responds to taps, because its click handler is not bound to any view.

The fragment should build against the current APIs and behave exactly as before. Tapping the apply button should post the usual event, and should close the host screen only when that screen is the trading list activity.

Today the fragment speaks the older, short-named dialect throughout. It overrides `newP()` and `init(Bundle)` from `BaseMvpFragment`. It adds its divider with `recyclerView.a(...)` and shows dialogs with `dialog.a(...)`. It posts through `org.greenrobot.eventbus.c.a().c(...)`. On the adapter it calls `a()` for the count, `a(listener)` and `a(list)` to set the listener and data, and `c()` and `e()` to clear and notify. The refresh callbacks take `com.scwang.smartrefresh.layout.a.i`. The base fragment and sibling fragments are moving to descriptive names: `createPresenter`, `initData` and `getLayoutId`. Those siblings now use `addItemDecoration`, `show`, `setOnItemClickListener`, `getItemCount`, `clearData`, `notifyDataSetChanged`, `EventBus.getDefault().post`, and `onRefresh` taking `api.RefreshLayout`. With `@Override` on the old names, this class would fail to compile, so it has to follow.

The second problem is a real behaviour bug. `onViewClicked` carries a bare `@OnClick` with no id, so ButterKnife has nothing to bind and the apply button is dead. I'll bind it to `R.id.btn_apply_for_trade`. The body stays as it is: it posts `BaseEvent(1)` on the default bus and finishes the activity only when it is a `MyTradingListActivity`.

I'm keeping the scope to renames and that one binding, with no restructuring. `OptionalFragment` switches to `setOnRefreshListener` with a plain `OnRefreshListener`. This fragment is different: it registers a listener of type `com.scwang.smartrefresh.layout.c.e` that carries both a load-more and a refresh callback. I'll leave that registration call and the load-more method `b` alone. I only rename the refresh callback to `onRefresh` and move both callbacks to the `RefreshLayout` parameter type, matching what `UserTradingAgreementFragment` does. Likewise the append call `adapter.b(dataList)` and the item-click callback `a(...)` on `cn.droidlover.xrecyclerview.d` keep their current names, as the sibling fragments do. Their meaning is unclear from the name alone, but renaming them isn't needed here.

The ordering comment in what becomes `initData` still matters. The adapter must be created before `setAdapter`, and it is only created while null, so a repeat call keeps the existing instance. The body moves unchanged. The paging logic also stays the same. Page 1 replaces the data via `setData`, later pages append, and `pageIndex` advances as before. After every response the empty view shows only when `getItemCount()` is zero, and the apply button's visibility is only touched in that empty case. On resume, when logged in, the running-contract tab (`statusCode == 2`) always refreshes, while the settled tab refreshes only when the adapter is empty. The logged-out path clears the data and notifies before showing the login message.

Other things still need a look. The layout-id override in this class probably has to become `getLayoutId`. `RemarginDialog` and `CommonDialog` need to expose `show(FragmentManager, String)`. The adapters' base class must provide every renamed method, and `MyTradingListActivity` or whatever else listens for `BaseEvent(1)` has to subscribe through the same default bus.

A test should pin down a few things. Tapping the apply button posts exactly one `BaseEvent(1)` and finishes the host only when it is `MyTradingListActivity`. A page-1 response replaces the list and a later page appends. The empty view toggles on `getItemCount()`. On resume, when logged in, the two tabs differ: the running tab always reloads, and the settled tab reloads only when empty. Pull-to-refresh should reach `refreshData`, and load-more should request the current `pageIndex`.